On the pay-notification screen, tapping the notice-status field or the reported-parties field before the lookups have loaded crashes the app. The same happens if the lookup call returned a non-success code. Separately, if the lookup request or the submission request fails outright, for example because of a network error, no error message appears and the loading indicator stays on screen. Tapping a picker too early should do nothing, and a failed request should show a generic system error and dismiss the loading indicator.

In PayNotifiaction, noticStatusList and noticPartiesList are only assigned inside the lookups subscriber, and only when responseCode is "0". The click listeners on notification_pay_state and notification_reported pass these fields straight to drawNoticeSubmit and drawNoticeParties. A tap before a successful response therefore reads an uninitialised property and throws. I'll check ::noticStatusList.isInitialized and ::noticPartiesList.isInitialized at the top of each listener and return early from the listener. I'm not filling in an empty default, because an empty picker would look like a real, empty result. A silent no-op is also what the comments will describe, so I'll update them.

Both subscriptions in this file, the lookups call and the submit call, have only a success Consumer. A thrown error never reaches hideLoading, and the user gets no feedback. I'll add an error Consumer to each. It will show getString(R.string.system_error) through showMessage and then call hideLoading. This matches what I'm doing in ProvideNotifiaction and SelectPayNotifiaction, so all three screens behave the same way. hideLoading stays at the end of the success path, so it still runs for both the "0" and non-"0" response codes.

Edge cases: if the lookup fails, both pickers stay inert until the screen reloads. That is acceptable, because the error message now tells the user something went wrong. A test should do three things. First, tap each picker before the lookups resolve and assert there is no crash and no dialog. Second, make the lookup observable emit an error and assert that the system_error message shows and loading is hidden. Third, do the same for the submit call.